The parts issue screen still reaches its host activity through `lifecycleActivity`. The sibling job-card fragments are moving off that accessor to the standard fragment `activity` property. This screen should use the same property for its alert dialog and for opening part search, keeping it consistent with the others.

Today `IssuePartsFragment` reads `lifecycleActivity` in two places. One is when it lazily builds the `SamsAlertDialogHelper`. The other is the `btnSearchPart` click, which gets the `supportFragmentManager` and opens `PartSearchFragment`. Other job-card fragments are switching these same call sites to `activity`, and some are also switching base class. This one should follow. I am not certain `lifecycleActivity` will still be available from its base once the others change, so I'll swap both uses to the framework `activity` property. That is nullable, like the current uses. The existing safe-call and `let` around the search click still guard a detached fragment. The alert helper receives a possibly null activity just as it does now.

I considered using `requireActivity()`. That would change behaviour by throwing when the fragment is detached, so I am keeping the nullable access. The lambda parameter named `activity` will shadow the property. That compiles but is worth noting. A test should check that tapping search still replaces in `PartSearchFragment`, and that the alert dialog still shows.